The home screen binding uses generic, misleading field names (emptyContainer, bottomSheet, contentFrame, section, toolbar) that don't match what the views are. Rename them to reflect their roles, such as the sticky card header container, so the home layout code is readable. Behaviour must stay the same.

ToolbarOffsetListener reacts to app bar offset changes. It tints the app bar background with an alpha derived from the ratio and fades the counter. It then places binding.emptyContainer at layout.getHeight() + offset, so the container sits just under the app bar's visible bottom. That container actually holds the sticky card header, so "emptyContainer" hides its purpose. The binding's other generic names hide theirs too: bottomSheet is the announcement container, contentFrame the content container, section the header state, and toolbar the top bar. I'm renaming these fields on MainScreenBinding. In this listener that means using flStickyCardHeaderContainer and updating the comment. The positioning math stays exactly the same.

This is purely a rename, not a layout change. Moving the header elsewhere would alter behaviour. Every other reference to the old field names probably needs updating as well, and I still need to look for those callers. A Robolectric test should inflate the home layout and check that each binding slot, including flStickyCardHeaderContainer, holds the view with the matching id.